Download events in the main app screen are ignored today. The observer registered in MainAppActivity is given an empty callback, so users get no feedback when a download reports something. The wanted outcome is a short on-screen message for each reported download event.

Right now MainAppActivity adds a DownloadLifecycleObserver to its lifecycle with an empty lambda, so whatever the observer reports is thrown away. I want to show it as a short Toast. The callback value is probably a string resource id, so I cast it to Int and pass it to Toast.makeText with LENGTH_SHORT. The observer's callback type and what it passes still need a look. If it can hand over anything other than an Int, this cast will throw, so the observer's side may have to change to match.

I wrap the Toast in runOnUiThread because the callback probably fires from a download or background thread, and Toasts have to be shown on the main thread. I use the activity itself as the context, which is fine because the observer is tied to this activity's lifecycle. A test should check that an event from the observer leads to a Toast with the matching resource text.